A concrete test plan exported to CSV should read back exactly as it was written: the same attribute names and the same cells, including empty cells and cells containing commas or quotes. Writing a whole row currently takes per-field delimiter handling, which makes round-trip export awkward and easy to get wrong.

The CSV helpers in FileUtil quote a single field with writeCSVField. Another helper writes a field and then either a newline or a comma, so each caller has to track which field is the last one. For exporting a test plan row by row, I want a single call that takes a List of strings and writes the fields with a comma only between them. It should not write a trailing comma or a line end, so the caller decides where rows break. An empty list writes nothing, and a single field gets no comma. Quoting and escaping stay in writeCSVField, so embedded commas, quotes and empty strings are handled there.

The plan writer, probably TestPlan.printTestPlan, then needs to use this for the header and each task and add the newlines itself. The new CSVReader reads the result back, and it also tolerates the trailing commas the main program's exporters write. A test should write a plan containing an empty cell and a cell with quotes and a comma. It should then check that the names and rows read back are equal to the originals.